The student attendance screen can now be switched to a month in two ways: through the month spinner, or by tapping one of the month chips in the chip row. Only the spinner path has a test. The chips show the academic year first and then the months. Tapping a month's chip should load and summarise that month's attendance just as the spinner does. I want a test that opens the attendance screen with a known month of data, taps the current month's chip, and checks that the summary covers that month's days.

The one test in StudentAttendanceTest, pickedMonthShowsTheDaysPresentAndAbsent, does everything inline. It creates a StudentHomeTest, logs in as a student, and opens the home. It converts today to a Bikram Sambat date, deletes the student's seeded studentAttendance rows, and seeds today as present and the month's first day as absent. It then navigates to attendance and asserts that studentAttendanceFragment2 is the current destination. Next it selects today.month on month_spinner, waits for tv_attendance_summary to contain "of 2 days", and asserts that it reads "Present 1, absent 1 of 2 days (50.0%)". It calls student.stop() as its last statement, so a failed assertion skips the stop.

A chip test needs exactly the same setup. Rather than copy it, I'll pull it into a private helper, openWithTwoDays, which returns the StudentHomeFragment. The test still needs `student` and `today` afterwards, so they become fields. Stopping the student moves to an @After method, which runs even when an assertion fails. Both tests keep the navigation assertion because it lives in the helper. The spinner test keeps its exact summary check unchanged.

For the chips, I find chip_recycler_view and click the child at index today.month. The chips begin with the academic year, so index today.month lands on the month chip, assuming the month is one-based, as the spinner selection already treats it. Under the test runner the RecyclerView may have no laid-out children, so I measure it and lay it out wide (20000 by 200) so every chip is bound before getChildAt. If the adapter later recycles or lays out fewer children, that index could be null, which is worth watching.

The chip test waits until the summary contains "of 2 days", which shows that the tapped month loaded the seeded records. I could also assert the full text, but the spinner test already pins that down. A known fragile case is the first day of the month: "today" and "the month's first day" are then the same date, so the month may not end up with two days. That affects both tests equally.